Two dialog bugs need fixing. The password keypad dialog misbehaves when a key is tapped before the screen has attached its callbacks. It should take the tap quietly and pass later keys to the callback once one is set. The progress loading dialog can be closed by the delayed close of an earlier result (such as a failure) when a new loading starts soon after. The new loading should stay open, and the stale result should fire no callback. Both need regression tests.

In InputPasswordDialog, the key handlers probably call the dialog's callbacks, such as onConfirm, without checking that they are set. A tap that lands before the caller assigns them then throws or misroutes. I want the handlers to treat a missing callback as a no-op instead of forcing every caller to wire callbacks before show(). After onConfirm is assigned, a later tap has to reach it. The test taps "1" with no callback, assigns onConfirm, taps "2", and expects only "key 2" to be recorded, so the unhandled first tap must not appear later. The handler code still needs a look to confirm exactly how each key reaches the callback.

In ProgressLoadingStateDialog, observeCommit reacts to a result message by showing it and probably scheduling a delayed dismiss that then runs the completion callback. Nothing seems to cancel that pending work when LoadingActionMessage.loading arrives, so the old result closes the fresh loading and reports a finish that is stale. The fix is for a new loading to cancel any pending close from the previous result, not to check isShowing when the delay fires, because that check cannot tell the two phases apart. The test posts SHOW_FAILURE, idles the paused main looper 500 ms, posts a loading, and idles 800 ms more. It then asserts the dialog is still showing and the callback never ran. Both tests run on AppTest and open dialogs through host.